The scoreboard widget classes, including the American football one, do their null checks through a helper class, `melnotro.uw.Intrinsics`, whose methods have unclear one-letter names (`l` and `k`). That makes the constructors hard to read: you cannot tell at a glance which call guards a constructor argument and which guards a looked-up view. It also ties the widgets to a helper the rest of the codebase does not recognise.

The checks should use the standard Kotlin runtime null-check helpers, under their readable names. The checked values, the error messages and the constructor behaviour should stay exactly as they are.

Today the `AmericanFootballScoreboard` constructor calls `Intrinsics.l` on `root` and `translations`, passing their parameter names. It then calls `Intrinsics.k` on each result of `findViewById` for the score, the four quarter columns and the overtime column, each with the message "findViewById(...)". Each result is then cast to `Column` and stored. From the arguments and the messages, `l` is probably a parameter null check and `k` an expression-value null check. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The problem is not behaviour but naming: the one-letter methods hide intent and rely on a helper class whose role is unclear.

I will point the import at `kotlin.jvm.internal.Intrinsics` and swap each call for its descriptively named equivalent. The arguments and message strings stay the same, so a missing column id or a null argument still fails at the same spot with the same text. I am keeping the checks rather than dropping them. Without them, a missing view would surface later, as a less clear failure on the first `setHeaderText` or `setToolTipText` call. I also need to check that the Kotlin runtime is on the module's classpath, and that the two method mappings really are one-to-one with the existing helper.

The same rewrite has to happen in the sibling scoreboards: badminton, tennis and baseball, and probably others. Baseball also imports `CollectionsKt___CollectionsKt` from `kotlin.collections` and a `StringCompanionObject` from the same odd package, so those move to their standard Kotlin counterparts too. Once every user is converted, the old helper package may be unused, but that still needs a look. A test should pin down three things. Constructing with a null `root` or `translations` fails and names the parameter. A layout missing, say, `column_overtime` fails with the "findViewById(...)" message. A complete layout builds all six columns with their headers and tooltips set from the translation keys.